The ad setup methods in NewActivity are hard to follow. One is named LoadAds and the other onRefresh, but the second one only sets up an interstitial, and nothing is refreshed. LoadAds breaks Java naming style. The interstitial code also makes a call whose result is thrown away, and it uses an unclear variable name for the ad id. Please clean this up so the names say what each step does and the dead code is gone. Ad behaviour must stay exactly the same.

In onCreate, the activity sets the about layout and then calls LoadAds and onRefresh. LoadAds reads Banner2 from AppController and, when the banner flag allows it, adds an AdView to banner_container. It then reads Banner3 and, if that is non-null, adds a second banner to banner_container1. onRefresh builds an InterstitialAd from getIntersial1 when getIFlag equals "1" and the id is non-null, and it attaches the listener before loading. The names hide all this: onRefresh looks like a lifecycle or pull-to-refresh callback, and LoadAds starts with a capital letter.

I'm renaming them to loadBanners and loadInterstitial so each name states its one job. I'll keep both public and keep the call order in onCreate as it is. In loadBanners, banner2 is declared at the top of the method but only used inside the banner branch, so I'll declare it where it is assigned. In loadInterstitial, the bare globalVariable.getAppID() call discards its result. It is probably a simple getter, but I should check that it has no side effect before dropping it. getmotiId becomes interstitialId.

I could go further and pull the flag checks into a shared helper. I'll leave them alone, because the task is a rename and tidy, not a change in behaviour. Anything else that calls LoadAds or onRefresh by name needs a look, since those calls would now fail to compile. A test should confirm that with BFlag "1" both banners load when Banner3 is set and only one when it is null, and that the interstitial is created only when IFlag is "1" and an id exists.